The drawer activity still runs on our own small helpers for image loading, the drawer toggle and menu item descriptions. These helpers copy what the standard Android and image libraries already do. Each has its own callback shapes, fields and quirks that we have to keep in step by hand. I want the drawer screen to use the standard image-loading library and the AppCompat drawer toggle and menu helpers directly. The drawer should look and behave as it does now: profile and navigation icons load, the home button opens and closes the drawer, and menu items keep their accessibility labels. Then the helper layer can go away.

Today the drawer activity holds two image callbacks, `userMenuIconCallback` and `navigationIconCallback`, typed as our `ImageLoaderCallback`. Its failure method takes no arguments, and its success method receives `ImageLoader.LoadedFrom`. On success, the first stores a `BitmapDrawable` as a tag on the drawer layout and invalidates the options menu. The second sets the toolbar navigation icon. In `finish` both are unregistered from `ImageLoader.getInstance()`. The drawer toggle goes through `compat.DrawerToggle`. The activity reaches into it directly: `toggle.delegate.loadUpIndicator()` on configuration change, the raw `drawerIndicatorEnabled` field plus `toggle()` for the home item, and `MenuItemLabels.setDescription` for item descriptions. In `NavDrawerToggle`, the open and close handlers set the position to 1 or 0 by hand and swap indicator icons through the delegate.

All of this copies what `ActionBarDrawerToggle` and the image library already provide, and the activity depends on the shims' internals. I switch the two callbacks to the library's `Target` interface. I keep them as final fields on the activity and do not make them inline anonymous objects. The library probably holds targets weakly, so a field keeps them alive for as long as the activity exists. The failure method changes to take the exception and error drawable, and the success method takes the library's `LoadedFrom`. `Target` also requires a prepare-load method. I need to check that the existing one in each callback matches the library's signature. `finish` then cancels both requests with the library instead of unregistering them, so late loads stop touching a finished activity. The menu-listener removal there stays as it is.

For the toggle, I prefer the public API over reaching into fields. Configuration changes go through `toggle.onConfigurationChanged(newConfig)` before `syncState()`. The home item checks `isDrawerIndicatorEnabled()` and hands the item to `toggle.onOptionsItemSelected(item)`. That method does its own home and indicator check, and our outer check keeps the existing rule that home is reported as unhandled while the indicator is off. `NavDrawerToggle` becomes an `ActionBarDrawerToggle`, built with open and close description strings, and its open and closed handlers call the base class first. The base class sets the position and description, so the hand-written icon swapping goes away. The menu refresh and the background navigation fetch on open are unchanged. Item descriptions go through `MenuItemCompat.setContentDescription`.

Some of the work falls outside this file. `R.string.open_drawer` and `R.string.close_drawer` must exist. Every place that currently loads images into these two callbacks through our loader has to move to the library, or nothing will ever call the new targets. The two background fetch tasks call `parser.fetch()` on `MenuParser`. These need to call `fetchMenus()` instead, and I should confirm that this is the name `MenuParser` exposes. After that the old `imageloader`, `compat.DrawerToggle` and `menus.MenuItemLabels` imports are unused here, and those helpers can probably be deleted once no other caller remains.

Edge cases. A load may finish after `finish`, which is what the cancel guards against. `drawerToggle` may be null during a configuration change, and the existing null check stays. A failed load only logs, and `onPrepareOptionsMenu` falls back to the theme icons when the drawer layout has no tag. That logic stays the same.

A test should pin down that the home item toggles the drawer and returns handled only when the indicator is enabled. It should also cover that opening or closing the drawer invalidates the options menu. A loaded user bitmap should end up as the drawer-layout tag and become the user menu icon. Menu items should carry the title as their content description. After `finish`, pending requests for both targets should be cancelled.